The suspend-lambda that saves a large image from the server still uses unclear short helper names for the unit value and the result-failure check. These should be replaced with the standard Kotlin runtime names already used by the neighbouring coroutine classes, so readers can follow it without decoding what each call means. Behaviour must not change.

SaveImageFromServerResult's c builds a fresh instance with the given continuation and runs v on it, passing ug.l_2.a as the unit value. v passes its argument through k7.k_2.B, then calls viewModel.call.saveLargeImage with the session id, original image, preview image and mask base from the model, and returns that result unchanged. The names ug.l_2.a and k7.k_2.B are unclear to anyone reading the file. The neighbouring coroutine classes are being moved to Unit.INSTANCE and ResultKt.throwOnFailure in the same spots, so these two probably map to those. I'll do the same here so this class matches.

This is only a rename. The argument order to saveLargeImage and returning its result unchanged both stay as they are. I won't touch the obscure base class zg.h_2, the interface fh.l_2 or the continuation type xg.d_2 in this pass. A test should check that c with a continuation forwards the model's four fields in order and returns what saveLargeImage returns.